Our list adapters reach a row's view binding through the view holder as `binding_2` (`getBinding_2()` from Java). The name is unclear, reads like a leftover, and every new adapter repeats it. That includes the custom dial location and style pickers, feedback types, translation and health lists. I'd like every adapter to reach the row binding through a plain `binding` member of the view holder, from both Kotlin and Java. Nothing should change for users: each row should bind, size and show its selection exactly as it does today.

Today `CustomLocationNewAdapter.convert` does all its work through `holder.binding_2`. It sizes `clContainer` to 96dp when the resolution is square and rounds `cardView` for circular shapes. It sets an 18dp or 8dp margin on every side of `llStyle` and loads the three style images with Glide when `style` is non-null. It calls `adjustLayout` and toggles `ivSelected`. The payload overload also only toggles `ivSelected`. The logic is fine. The trouble is the accessor name, which appears in many adapters and probably comes from the shared `BaseViewHolder`.

My plan is to rename the member to `binding` and update every caller, not to add a `binding` alias next to `binding_2`. An alias would leave two names for one thing, and the odd one would keep spreading. The Java adapter `FeedBackTypeAdapter` matters here. It will use `holder.binding` as a field instead of a getter, so the holder has to expose it as a real field to Java. In Kotlin that probably means `@JvmField`, and I need to check how `BaseViewHolder` declares it.

The multi-type adapters, `TalkAdapter` and `HealthDataAdapter`, smart-cast the binding in a `when`. That keeps working whatever the property's declaration, since each `when` captures it in a local `val`, so that needs no check. The rename touches every adapter that uses the holder, including `CustomStylePickerNewAdapter`, `CustomLocationAdapter`, `CustomStylePickerAdapter`, `TextAdapter` and `HomeLanguageAdapter`, plus more outside this group. I'll search for both `binding_2` and `getBinding_2` so that nothing still uses the old name.

Behaviour in this adapter must stay exactly as it is. That covers the margin values, the square-only resize, the circle-only radius, and the null-`style` branch that leaves the images alone. A full build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that binding an item sets `ivSelected` visible when `isSelect` is true and gone otherwise, through both the full and the payload path. It should also check that `llStyle` gets 18dp margins for a circle and 8dp otherwise.